In GeofenceManager, building the Google API client defines the same connection-success and connection-failure handling twice. One copy is used when a client is already connecting, and the other when a new client is built. The two copies have drifted apart. A connection suspension is logged only for a freshly built client; a caller that attaches to an in-progress connection gets no log at all. I want both paths to behave the same way, including the suspension log, so that connection diagnostics are consistent. The duplication also needs to go so the paths cannot diverge again.

Right now buildGoogleApiClient has two branches. If mGoogleApiClient exists and isConnecting(), it registers an anonymous ConnectionCallbacks and an anonymous OnConnectionFailedListener on the existing client, then returns. Otherwise it builds a new client with its own anonymous callbacks and connects it. Success reports callback.onConnected(true) and failure reports callback.onConnected(false) in both branches. onConnectionSuspended differs: it calls PCDebug.i with the suspension code only in the builder branch and is empty in the registration branch. That mismatch is the bug. It is a copy-paste drift, not an intended difference.

The fix is to create the ConnectionCallbacks and OnConnectionFailedListener once, at the top of the method, and hand the same two objects to whichever branch runs. I considered copying the log line into the registering branch instead. That would fix today's symptom but keep four anonymous classes that can drift again. Sharing the instances also keeps the null check on callback in two places instead of four. Both objects only capture the method's final callback parameter, so creating them before the branch check changes nothing about what they see. The cost is allocating two small objects even on the early-return path, and that path already allocated the same ones.

Suspension still does not notify the caller, which matches the method's doc comment, so I leave that alone. The method stays synchronized and the early return for a connecting client stays as it is. Every registration call still adds a new listener. Repeated calls while connecting therefore stack listeners, just as they do now, and I am not changing that here. No callers need to change, because the signature and the observable results are the same.

A test with a mocked or fake GoogleApiClient should check three things. A second call during connecting receives onConnected(true) on success and onConnected(false) on failure. A null callback does not throw. A suspension on an attached client now produces the same PCDebug log as on a freshly built one.